Logging across the app goes through a mix of wrappers: FlavorLogger, LoggerFactory, Logger2, Loggers, KLog, AppLogger. Each has its own call shape, which makes log calls inconsistent and harder to maintain. Every call site, including the keypad debug log in TransferLocallyViaPaynowFragment, should use one logging library while keeping the same tags and messages.

Right now TransferLocallyViaPaynowFragment imports common.FlavorLogger and, in initKeyPad, logs the keypad position with the "hideButtonFloat" tag through FlavorLogger.getLogger(...).d(...). Other classes reach the same kind of tagged logger through LoggerFactory, Logger2, Loggers.logger, KLog or AppLogger.loggerFactory. They all do the same job with a different entry point. I'm moving them all to Timber. Its Timber.tag(tag).d(...) form maps almost one-to-one onto getLogger(tag).d(...), so each call keeps its tag, level and message text, and only the import and receiver change. I prefer that to choosing one of the existing wrappers and wiring every module to it, because Timber is a single standard dependency.

In this file the change is just the import and the one call in initKeyPad. The debug string "initKeyPad::pos==$position" stays exactly the same. I still need to confirm that a Timber tree is planted at app startup; otherwise these messages go nowhere. Once nothing references the old logger packages, they can probably be dropped. A test can mostly confirm that the code compiles and that, with a test tree planted, the "hideButtonFloat" tag still appears.